The typeface settings screen refers to all of its resources (open and close slide animations, its layout, header button labels and backgrounds, and the font row backgrounds) by raw integer IDs. It also sets its window orientation with a bare number. Nobody can tell from the code which resource is meant, and any change to the resources can silently point these calls at the wrong asset or crash the screen. I want the screen to refer to each resource and the orientation by name. It should look and behave exactly as it does today, including the row backgrounds and transitions.

Today this activity passes bare integers everywhere one of the app's own resources is needed. `launch` and `onBackPressed` hand four numeric animation IDs to `overridePendingTransition`. `onCreate` inflates a layout by number and sets the header's left and right button text and backgrounds from numbers. `getItemBackgroundResId` returns one of five numeric drawable IDs depending on the row's position in `fontList`. The comment above that method even explains the positions in terms of those numbers, which tells a reader nothing. `setupWindow(1)` has the same problem: the 1 is an orientation value with no name.

The cause is plain. These integers are generated resource IDs frozen into source. Generated IDs are assigned at build time and can move whenever a resource is added, removed or renamed, so a literal that is right today can point at a different drawable or string tomorrow, with no compile error. Referring to the R fields makes the build check every reference.

So I am replacing each literal with the R field it currently resolves to. The forward transition becomes `slide_in_right`/`slide_out_left`, and the back transition becomes `slide_in_left`/`slide_out_right`. The layout becomes `header_list`, and the button strings become `back` and `done` with `header_left_bg` and `header_right_bg`. The five row drawables become `font_row_first`, `font_row_middle`, `font_row_last`, `font_row_single` and `font_row_none`. For the orientation I am using `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1, so `setupWindow` receives the same argument. That needs the `ActivityInfo` import. I also need to confirm `com.lorsalor.play.R` is imported here, since the sibling setting activities need that import. I am not restructuring the nested ternary in `getItemBackgroundResId`. Swapping in names keeps the branch logic unchanged, and rewriting it would risk changing which row gets which background. I am only rewording its comment so it describes first, middle, last and single rows in words.

The row background mapping is where care matters. With three fonts, positions 0, 1 and 2 must still get first, middle and last. With one font, position 0 must still get single. One branch, where `i1 >= i2` and `i0 < 0` inside the outer first arm, returns the value I am naming `font_row_none`. I need to keep that branch pointing at exactly the same drawable even if it is rarely reached. The real risk across the whole change is mapping one literal to the wrong name, especially the two animation pairs, since in and out are easy to swap.

The same pattern exists across the app. `BasePreferenceActivity` shares the back transition and `setupWindow(1)`. `SettingActivity`, `LanguageActivity`, `BrowserActivity`, `BookActivity`, `SearchActivity` and `ContentsActivity` share the forward transition. The settings and language screens also load preferences and strings by number. `IdiomPickerActivity` uses numeric layout, view, string and drawable IDs. These should be converted together so no literal is left pointing at a stale ID.

For tests, the key check is that each named field equals the literal it replaces in the current build. That proves behaviour is unchanged. Beyond that, a test should cover `getItemBackgroundResId` for a three-item and a one-item `fontList`, and check that it returns first/middle/last and single respectively. Launching the screen and pressing back should still play the same slide animations, the header should show the back and done labels, and the done button should start invisible.